The track selection sheet's title is built from app-local helpers, ColorDefaults.contentColor and a TextStyleHolder titleStyle field on Typography. Those do not match the Compose types and accessors that other screens are moving to. The title should take its style from Typography's standard H6 style as a Compose TextStyle, and its color from the same source other screens now use.

Right now the title in TrackSelectionSheet gets its color from ColorDefaults.contentColor. It reads its style from a titleStyle field of type TextStyleHolder on the Typography consumed through LocalTypography.local. Then it passes both to Text.Text with FontWeights.titleWeight. Nearby files are dropping these wrappers. One reads its body style through getBody1() instead of a field, and StateButton now passes p0.v_2.d where it used Color.foreground. I'll follow that here so the sheet doesn't keep depending on the old helper types. The title style becomes a TextStyle from getH6(), and the color comes from p0.v_2.d. What that name means is unclear, so I'll match it to the other screens' usage, not to a new constant. The imports change to androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.Color.

The Text.Text call, its mask arguments and the explicit titleWeight stay as they are, so the weight still overrides whatever H6 sets. Other screens that still use TextStyleHolder or ColorDefaults need a look. A check should confirm the title renders in the H6 style with the same weight and that the color matches the other migrated screens.